In QuickGameTest, reeling the lure home holds FIRE for 4000 ms in one stretch and then waits for the round to end or a fish to bite. That can hold too long or too short. The test should reel only while it still needs to.

Right now, once the lure is in the water (state 5), the test holds FIRE for 4000 ms in one go. It then waits up to 4000 ms for state 9 or for hookedIndex to change from -1. The single long hold ignores what happens during reeling. If a fish bites early, FIRE stays down anyway. If the lure needs more reeling than one hold gives, the test probably just waits and then fails.

I'll split the reeling into 1000 ms holds inside a loop. The loop runs only while state is still 5 and hookedIndex is still -1, and it stops after 12 rounds so the test can't hang. After the loop I assert directly that state is 9 or a fish is hooked, so the separate waitFor is no longer needed. The test should pin down that the reel phase always ends in one of those two outcomes. The later roundCatch shortcut and timeUp stay as they are.